The report tab list request only accepts one fixed response model, but different report screens need to read the tab list into their own models. Each screen currently has to squeeze its data into that one shape or go without. The callers should be able to choose what the tab list is parsed into. The per-tab rows and the house conversion data should also come back as the line-item and transfer-item models the report screens now use, not the older data and conversion models. Report screens then get their data in the form they display.

Today `loadReportTabList` in `ReportService` is typed to `TJResponse<ReportStoreContent>`. The implementation does nothing with that type beyond two things: it passes the caller's `TypeToken` to `request.setTypeToken` and it wraps the callback in an `HttpTask`. The parsed shape is therefore already decided by whatever token the caller hands in. The interface signature is the only thing forcing every caller onto one model.

I'll make the method generic in `T` on both the interface and `ReportServiceImpl`, with `HttpTask<TJResponse<T>>` built inside. I could add one overload per model instead, but each would copy the same header and param setup for no gain. A wildcard would also fail, because the token and the callback must agree on one type. The generic method keeps them tied together.

`loadReportDataOfTab` and `loadHouseConoversData` move from `ReportDataModel` and `HouseConversionModel` to `ReportLineItem` and `ReportTransferItem`. `loadReportDataOfTab` still sends `pageSize` as `Integer.MAX_VALUE` with `pageIndex` "0", so it fetches every row in one call as before.

One edge case is erasure. Callers must build a concrete `TypeToken` at the call site. A token made from a type variable inside some helper would leave Gson with nothing real to parse into. The erased signature stays the same, so the `_access$dispatch` descriptor string on the `$flashChange` path can stay as it is.

Imports in both files need updating. Every caller of these three methods, and any adapters using the old models, still needs a look and an update; that is probably where most of the work is.

A test should check three things. The token passed to `loadReportTabList` is the one set on the request. The callback receives items of the caller's chosen type. The row and conversion calls deliver the new item types.